The web view screen no longer lines up with the shared fragment and page-configuration API that the course list, course detail and invite screens already use. It still reads page settings, drives the toolbar, builds its retry dialog, loads the background image and reports load failures through older calls with unclear names. Its destroy step also does not cancel pending requests, even though its comment says it does. Bring this screen in line with the others so it builds and behaves consistently: the right background, title, toolbar back state, about-page HTML, failure signalling and request cleanup.

Right now the fragment reads its configuration through getLayout(), getPageType() and getContentId(). It builds the retry popup with a builder whose class and methods have unclear names (f.a_2 with a, b and c). It loads the background through ImageLoader.a and clears a shared loading flag through LoadingHelper on error. It sets the toolbar with getToolbar().setBackEnabled(getPageId(), ...). The sibling fragments are moving to getPageConfig().getMyPageConfig() with pageBackgroundImageId and pageTitleName, componentId and rootPageId, getHelper().getHelper().setupToolbar, AlertDialog.Builder and ImageLoader.displayImage. This screen needs the same vocabulary, or it will drift from the others or stop compiling against the shared base.

The mapping is mostly mechanical. The background image key becomes pageBackgroundImageId. The analytics screen name becomes pageTitleName plus the tracked suffix. The "about_app_page" check in resolveLoadType and in the back-stack toolbar logic moves from getPageType() to getComponentId(). The id passed to DetailManager.getWapAbout in loadWapAbout comes from getApplayoutId() instead of getContentId(), which matches the invite screen looking up a module's applayout id. For the toolbar I use setupToolbar with pageTitleName, keeping false for the about page and true for every other page. That way the title comes from config rather than from a page id. The retry dialog keeps its shape: retry calls loadWapAbout and cancel only dismisses. It just uses the standard AlertDialog.Builder calls and ends with show().

Three spots are more than renames. First, onError should stop touching LoadingHelper and instead post the no-connection flag with EventBusHelper.postUpdateEvent(false). Whatever listened to the old flag probably needs to react to the event now, and that is worth a look. Second, registerBus currently puts the fragment itself into ScreenState. The current-page slot now takes a NotificationInfo carrying the page name as title and the fragment as icon. Odd as that is, I follow whatever ScreenState.setCurrentPage expects and whatever subscribers read back. Third, onDestroy calls getInstance(WebViewFragment.class) on the TaskManager, which does nothing useful. The comment says it should cancel tagged requests, so it becomes cancelTasks(WebViewFragment.class). Then a late callback cannot reach a destroyed fragment.

The about-page HTML goes through HtmlUtils2.replaceYoutubeIframes instead of wrapHtml. The localized HTML is still loaded with the android_asset base URL so relative paths keep resolving. I should check that the new helper still produces a complete document, or at least something the WebView renders the same way for pages with no YouTube frames.

Edge cases stay as the code handles them. A missing page config or layout during background loading is caught and printed, and the colour resource line after it is then skipped. The analytics call is wrapped per tracked key. resolveLoadType still falls back to "url" when the component id is not the about page. loadWapAbout still does nothing without a config or id. The back-stack branch calls getComponentId().equals without a null guard, as before with getPageType(). A page with no component id would throw there, so that is worth keeping in mind.

Tests should pin down several things. The about-page component id selects "html" and any other id selects "url". The URL request uses the applayout id. An error posts the false update event. Destroy cancels tasks tagged with this class. The toolbar receives pageTitleName with back disabled only for the about page. The screen-state event carries the page name.